The RootActivity test that opens the custom home with an organisation type of -1, while a RefreshRis sticky event is pending, leaves the home screen open after it finishes. The report pages inside that home stay registered on the EventBus. Later tests on the shared default bus can then reach these leftover subscribers and fail or act oddly in ways that have nothing to do with them. The test should close the home screen when it ends, even if an assertion fails, so that it leaves the bus clean.

Right now the two-argument openCustomHome builds RootActivity with Robolectric, calls setup and visible, and hands back only the activity instance. In the RefreshRis test the finally block unregisters the BusFailures listener and removes the sticky RefreshRis event. That cleanup only touches what the test itself put on the bus. The activity never goes through pause, stop or destroy, so whatever the home screen's report pages register on EventBus.getDefault() stays registered. The comment I plan to add says those pages leave the bus when the home closes. The cause, then, is that the lifecycle is never driven to the end.

To drive it, the test needs the ActivityController, not only the activity. My plan is to make the two-argument openCustomHome return ActivityController<RootActivity> and have the one-argument version call get() on it. That keeps every existing caller of openCustomHome(role) unchanged. I could call home.finish() instead, but in Robolectric that does not run onDestroy unless the controller is driven, so the controller is the reliable handle. In the test I declare the controller as null before the try block and assign it inside, so that an exception thrown during the setup in openCustomHome doesn't run the teardown on nothing. The finally block checks for null, then calls pause().stop().destroy() before it unregisters the failures listener and removes the sticky event.

The test's assertions stay the same. It waits for txt_time, checks that txt_title reads "今日营业", checks that the sticky RefreshRis was consumed, and checks that failures.seen is empty. The new part is that no home-screen subscriber survives past this test. Other tests that call the one-argument helper still leave their activity open. That probably deserves a look later.